The unit handling in the calculator fragments relies on bare integers. 0 means SI units and 1 means US units, and that convention appears in the initial label setup, the unit-switch listener, the stored-default handling, the label refresh and the calculation code. Nothing in the code says which number is which system, so readers have to work it out. A mistaken 0 or 1 in one fragment could go unnoticed. The goal is for the unit system to be named clearly and in the same way across the calculators, with behaviour exactly as it is today.

Across these fragments the same pattern recurs. In the GBS fragment, refrashLabel(0) runs before registerEvent attaches the listeners. The switch's change listener checks whether mUnitSwitch.getUnits() equals 1 and picks refrashLabel(1) or refrashLabel(0). The stored default from Utils.getDefaultUnit is applied with setUnits(0) when it is 0 and setUnits(1) otherwise. refrashLabel branches on unit == 0 to choose labels such as "Hemoglobin (g/L)" and "BUN (mmol/L)". The calculation starts intUnit at 0. Each literal encodes SI versus US, but only the occasional comment in sibling fragments ("// si", "//UK") says so.

I plan to introduce two named constants in a shared utilities class in com.selterel.utils, SI_UNIT and US_UNIT. Every literal then gets replaced by them, and each fragment imports the class. An enum would be more type-safe. However, mUnitSwitch.getUnits/setUnits and Utils.getDefaultUnit all deal in ints, and the stored preference is probably an int too, so an enum would need conversions at each boundary. Int constants change no signatures. The values have to stay exactly 0 and 1 so that existing stored defaults and the switch's own encoding keep their meaning. The else branches stay as catch-alls, so any non-SI value still selects US, as before.

The same substitution goes into GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon, and probably other calculators with the same pattern. The comments that speak of "unit 0" or "unit 1" could be updated later. Any other code comparing unit values, such as Converter, still needs a look. A test should check that SI_UNIT is 0 and US_UNIT is 1. It should also check that toggling the switch and applying a stored default of 0 or 1 give the same labels as before.